With random quotes switched off, adding a new quote on the inspirational screen should make that new quote the one default and show exactly one "default" badge, on the new row at the top of the list. The list should never suggest two quotes are the default at once.

My guess is that the list updates only the inserted row when a quote is added. The row that held the default before probably stays bound as it was and keeps its tv_default_badge visible, so two badges show. I still need to check how the adapter is notified and where the default quote is stored. The likely fix is to rebind the old default row as well as the new one. A full refresh would also work, but it is broader than needed. Either way, the badge has to follow the stored default, not the row's earlier state.

The test opens MainActivity first, then InspirationalActivity, and turns off randomSwitch. It counts visible badges across the laid-out rows: one before adding, one after confirming a new quote, and row 0 has to be the row with the badge. The helper calls row(0) first so the rows are laid out. Rows that findViewByPosition does not return are skipped. That is fine for a short list, but it is a limit worth knowing.